The channel-order settings screen is still built on the old model and common packages. The rest of the app now uses the core model's Channel2 and ChannelType and the resource package's ResourceState. The view model and its helpers need to compile against those types, and saving the order and restoring the default need test coverage.

The view model imports ResourceState from common and Channel and ChannelType from model. The repository it depends on now exposes Channel2 from eu.obvano.core.model, and ChannelDataSource's channel-order calls take eu.obvano.core.model.ChannelType. The old types therefore no longer line up with what the repository hands back. I can either rename every Channel reference in the view model or import Channel2 under the alias Channel. The alias keeps the body untouched and limits this to an import swap. The sibling extension files need the same swap: the ones that load channels, save or restore the order, and emit events use ChannelType and ResourceState. The helper that updates only a loaded state should probably also be written against the resource package's ResourceState.

A Robolectric test on the logged-in middleware fixture should pin the behaviour. It loads the channels and checks that TV and radios are split. It saves the radio order as listed and checks that the middleware order map and the stored radio order both match it. Then it restores the default and checks four things: the DefaultOrderRestored event arrives, the middleware map is empty, the operator's order comes back, and the state is Loaded with restoring cleared.